The scroll test reads the English lang file directly with its own Gson and stream code. Other tests probably need the same translations, and copying this parsing into each is fragile. Loading of the English lang map should be shared with the other test helpers, so the test stays short and every test reads the file the same way.

Right now everyMessageTheScrollsSendHasAnEnglishText opens /assets/gravescroll/lang/en_us.json as a resource stream and wraps it in a UTF-8 InputStreamReader. It parses the file with Gson and a TypeToken for Map<String, String>, all inside try-with-resources. That needs imports for Gson, TypeToken, InputStreamReader, Reader and StandardCharsets in GraveScrollTest, and none of this is about scrolls. I am moving the loading into a static readLang() on StandInGame. The test helper probably already exists there, so putting it next to the test class keeps resource handling in one place. The test then just asks for the map, and I can drop the five imports from GraveScrollTest.

The helper has to keep the current behavior: read from the same path, decode as UTF-8, close the reader, and return a Map<String, String>. The test keeps checking that each of no_death_location, wrong_dimension, teleported, teleported_advanced and cancelled has a non-null message.gravescroll. entry. A missing resource currently fails with an exception, and readLang should fail just as loudly. I still need to check that StandInGame can see Gson on the test classpath.